The coaching book detail screen is out of step with the code around it and needs to build and behave correctly again. The book's subject_id is now a comma-separated list of subject ids, but the analytics index still expects a single number. When the screen opens, it should attach the courseware loader once. The VIP prompts for e-book, answers and listening need to appear. Marking a book as read should update the observed study info. Book events must carry the first subject's id as their index, or 0 when no valid id exists, so that analytics stay usable.

The detail activity has several stale call sites. After loading data, onCreate calls CourseWareLoaderFragment.attach. The three permission branches open their prompts through VipDialog.showDialog. markRead, once it flips if_read and bumps read_count, pushes the info back through a method called a on viewModel.studyInfo, and that name is unclear. Both event-building spots, the one in the study info handling and the one in trackEvent, hand info.book_info.subject_id straight to EventBuilder.setIndex. subject_id now holds one or more subject ids separated by commas, so setIndex, which probably wants a numeric index, can no longer take it directly.

For the index I want one small static helper, firstSubjectId, used at both spots so they can't drift apart. It takes the part before the first comma and trims it. If that part is all digits it parses it, and otherwise it returns 0. A null subject_id is treated as empty. An empty string splits into a single empty part, which fails the digit check and gives 0. Anything with a sign, letters or stray characters inside the first part also gives 0 instead of throwing. Using 0 as the fallback fits the existing comment, which says a positive bookSourceId replaces the subject index anyway. I considered joining the ids or picking by subject_name, but the event has a single index slot, and the first listed subject is the natural primary one.

For the loader, CourseWareLoaderFragment already has show2. It looks for a fragment under TAG2 and only adds one if none exists. It commits allowing state loss and then runs pending transactions, so repeated entry into onCreate doesn't stack loaders. That guard is why I call show2 and don't write a new helper here. For the prompts, I switch to VipDialog.showVipDialog. The chained setItemClickListener with the existing static handlers, onEbookVipDialogClick, onAnswerVipDialogClick and onPermissionAction, should stay as it is. I still need to confirm that showVipDialog returns the dialog so the chain compiles.

For studyInfo I use postValue. The sibling view models already post their success values that way, and the same cleanup replaces the unclear a calls with postValue in the coaching books fragment, the bookshelf and the view models. postValue delivers on the main loop, not inline. In markRead this doesn't matter, because the info object is mutated in place before it is posted. saveLearnProgress also runs right after with bookId and moduleId, independent of observers.

Nothing else in this activity needs touching for these fixes. The bookSourceId branch that overrides the index and sets the event type stays as it is. The other files in the same cleanup are where the remaining a calls and the fragment transaction calls get renamed.

Tests should pin down firstSubjectId. A single id like "12" gives 12. A list like "12,5" gives 12, and surrounding spaces such as " 7 ,3" give 7. Null, empty, "abc" and ",4" all give 0. On the activity side, I want to check three things. Opening the screen twice leaves only one loader fragment under TAG2. A VIP prompt appears for a non-member tapping e-book, answers or listening. markRead notifies studyInfo observers with if_read set to 1 and read_count incremented.